Several views and dialogs set colors with bare hex or zero literals such as 0, 0x00000000 or 0xff000000. That makes the intended color hard to read at a glance. The code should state those colors by name, with behaviour and appearance unchanged.

In ActivityStartNew, the rate dialog's window background is set to a ColorDrawable built from a plain 0. That happens to mean fully transparent ARGB, but the reader has to know the encoding to see it. The same habit appears elsewhere. PhotoSortrView uses 0x00000000 and 0 for transparent, and TestLayout uses 0xff000000, 0xff00ff00 and 0xffffff00. TestLayout is already inconsistent, because some of its calls use Color.GREEN, Color.YELLOW and Color.BLACK. Replacing the literals with the matching android.graphics.Color constants makes the intent explicit and evens out that style.

Each constant has exactly the same int value as the literal it replaces, so rendering does not change. Here that means the dialog still loses its default frame behind the popup_dialog_rate layout. The one thing to check is that each file imports android.graphics.Color. Other files probably have similar literals and are worth a look. A test can do little beyond confirming that the dialog background is still a transparent ColorDrawable. A build and a visual check are enough.